In the location list, a location with no business hours can show the hours of a different location. When a row is reused while scrolling, its hours line keeps whatever the previous location had. Each row should show only its own location's hours, and nothing when there are none.

Today the bind step in LocationListFragment sets hintText only when location.get("BUSINESS_HOUR") is non-null. It renders the trimmed value through Html.fromHtml. When the key is absent, the bind leaves hintText alone, so a recycled holder keeps the previous location's text. The comment there even says so. The telephone text and the listeners are already reset on every bind, so the hours field is the odd one out. The simplest fix is an else branch that empties hintText, guarded by the same null check on the view. I prefer that to hiding the view, because hiding would also need the visibility restored in the non-null branch. The comment needs rewording to match.

The same bug probably exists in the merchant location row binder, which is being fixed alongside this one. A test should bind a recycled holder first with a location that has BUSINESS_HOUR and then with one that lacks it, and check that hintText is empty. It should also check that a present value still shows its own text.